When notifications are disabled, the app prompts the user to enable them, but the prompt keeps coming back on later starts even after the user has dismissed it. It should appear only once, while the home banner asking for notifications stays visible, so users are not nagged on every launch.

Right now SettingsStore answers wasDisabledNotificationShown from its own boolean preference, KEY_DISABLED_NOTIFICATION_SHOWN, defaulting to false. That flag probably isn't written on every path that dismisses the prompt, so it can fall out of step with what actually happened. The prompt already stores its popup state when it shows, and that state is a more reliable record than a separate key that has to be set by hand. So I'll drop the key and treat the prompt as shown whenever PrefetchPayload(this)() returns a non-null value. That leaves a single source of truth instead of a second flag to keep in sync.

This has a side effect in tests. The DataStore file outlives a single test in the same process, so popup state written by an earlier test would make promptChecksNeedBothPermissionsOrAskForDisabledNotifications believe the prompt was already shown. I'll clear the store at the start of that test. Clearing also resets the last permission-check time, which falls back to 0. A new HomeScreenTest should pin the intended behaviour. It shows the prompt, declines it, and reopens the screen. After that the banner must be visible and the screen must stay on HomeFragment with no prompt.